The postfix extraction in LinTermList, and in the sibling expression classes, feeds bare numbers to the extractor. Examples are token types 1, 10, 12, 22, 24 and 31, and values such as 1.0, 3.0 and 36.0. Nobody reading the code can tell which of these means a constant, a column, an operator, a delimiter or the SUM function, except through scattered comments. I want the token encoding expressed through the solver's published named constants, so the code is readable and stays tied to the solver's definitions. The emitted token stream must stay exactly the same.

Right now LinTermList.extract builds an expression in reverse postfix. It opens with token 22 and value 0.0, puts a 24/1.0 pair between operands, and emits each term as 1/coef, then 10/column, then 31/3.0, with the 1/coef and 31/3.0 tokens only when the coefficient isn't +1. It closes with 12/36.0. An empty list with a zero constant becomes a single 1/0.0. These are probably the solver's TOK_RB, TOK_DEL with DEL_COMMA, TOK_CON, TOK_COL, TOK_OP with OP_MULTIPLY, and TOK_IFUN with IFUN_SUM. I'll confirm each mapping against the constants class before substituting. One mismatch would silently corrupt every nonlinear formula.

A local enum or private static finals would still just repeat the solver's numbers. So I'll import com.pelriza.XPRSconstants and use its names directly, in the value position as well as the type position. The second argument of addToken is a double, so I need to check that DEL_COMMA, OP_MULTIPLY and IFUN_SUM are numeric and widen cleanly to 1.0, 3.0 and 36.0. The TOK_RB value stays 0.0, and constants and coefficients stay as computed. Nothing about control flow changes. Zero coefficients still emit only the number, and the reverse order and separator placement stay as they are.

The same literals appear in LinTermMap, QuadTermList, QuadTermMap and SumExpression, so all of them get the same treatment for consistency. Their comments such as START, END, + and * can stay, although TOK_DEL is really a comma delimiter. I'll grep for any other addToken callers still passing raw numbers. For tests, I'd pin the exact token sequences for an empty expression, a mixed linear expression with a unit coefficient, a zero coefficient and a constant, a quadratic product, and a scaled sum. Sequences recorded before the edit should match exactly afterwards.